The category listing fragment stores its category id in a public field with an unclear, misspelled name, `idd`. Other code and tests read that field directly. It should have a plain, readable name so that callers and tests are easier to follow, with no change in behaviour.

Right now Sub1CategoryPage reads the "id" argument from its bundle into a public field called `idd` when its view is created. The name looks like a typo and tells a reader nothing extra. Because the field is public, it is read from outside. The request manager builds the business URL for the REQ_SUB1CATE case from it, and the browse tests assert on it. So I can't just rename it inside the fragment. Every reader has to move to the new name `id` together, or the build breaks.

I'm keeping it a public field rather than adding a getter. That keeps the change to a pure rename, matching the other naming cleanups going in alongside it. The stored value and the null check on getArguments() stay exactly as they are. The browse tests should still pin down the ids "4", "3" and "2" for their respective taps. I'll also grep for any other remaining references to `idd`.